AdsHelper's accessor for the interstitial ad is named getInstance(), which reads like a singleton getter returning an AdsHelper. In fact it returns the loaded InterstitialAd, or null before init. The accessor should be renamed so its name says what it returns, and callers such as MainActivity should be updated to match.

Right now AdsHelper keeps a static InterstitialAd and exposes it through getInstance(). That name suggests the usual singleton pattern, so anyone reading InterstitialAdManager.showInterstitial(AdsHelper.getInstance()) in MainActivity could reasonably think an AdsHelper is being passed in. The class doc comment even describes the ad as shown through showInterstitial(getInstance()). I want the accessor renamed to getInterstitialAd(), which states the return type and keeps the "null before any init" contract. Adding a second, clearer method next to the old one would leave two names for the same thing, so a plain rename is cleaner.

Behaviour doesn't change. The method still returns the same static field, and the appEnabled and shouldShowAd() guards in MainActivity stay as they are. I need to update both call sites in MainActivity, in showAd() and in the back-press branch, and fix the doc comment in AdsHelper. Other callers of getInstance() elsewhere in the project probably exist and still need a search, or the build breaks. A test only needs to confirm that getInterstitialAd() returns null before init and the loaded ad after it.